The sync code carries small readability problems. A private helper's name, getSynNewcApi, has its letters transposed, so it reads like a typo and is hard to search for. There are also casts that add nothing. These should be tidied with no change in behaviour, so the code is easier to read and maintain.

In SyncNew, the method that picks the API call sends requests to getSyncDsrWithImageApi when a real image file exists. Otherwise it calls getSynNewcApi, whose scrambled name breaks the pattern of its sibling. I'll rename it to getSyncNewApi. It is private, so the method body and the one call site a few lines above are the only places to change, though a quick project search still seems worth doing. In the Customer branch, data is cast to T before setData. That cast is probably redundant because data already has type T, which would make it only an unchecked-cast warning. I'll drop it.

The same pass covers the Retrofit call adapter wrapper. In the Observable and Flowable error lambdas, the parameter is already typed as Throwable through the Function cast, so the extra (Throwable) cast before asRetrofitException can go. The Single branch is left as it is. Nothing changes in behaviour. The existing sync and error-mapping tests only need to keep passing and compiling.